The e-check-in web view manager no longer lines up with the shared library APIs it depends on. The close listener is now a generic type parameterised on Void, and the current user and active patient are read through static getters on ProxyUser. The deep-link manager's entry point for launching a built epichttp URL is executeUrl, which the scheduling web view manager already calls. The e-check-in manager should override and call these current signatures so it builds again. Its behaviour must stay the same for both the future-appointment hand-off and the additional-steps hand-off.

Right now EcheckinWebViewManager2 overrides onWebViewWillClose with a raw OnAsyncActionCompleteListener. The shared fragment now declares that listener as generic, and the EVisit, SymptomChecker and Scheduling managers all override it with OnAsyncActionCompleteListener<Void>?. My override needs the same type, or it stops matching the base method. Nothing about the close flow itself changes. The fragment still skips the broadcast and reload when it has no context, and it still falls through to the base close.

The two URL-intercept branches, future appointment and additional eCheck-in steps, do the same thing. Each builds a query map with "ecsn" and, when present, the h2g org id. It then builds an epichttp deep link, launches it with DeepLinkManager.executeDeepLink, and calls logoutAndClose. The scheduling manager launches its built deep link with DeepLinkManager.executeUrl, so I'll switch both calls to that method. I'll also change the map from HashMap<String, String?> to HashMap<String, String>. That probably matches what buildDeepLinkUrl expects, since scheduling passes a non-null map. I still need to check that the org id I put in the map can't be null. The csn lookup above should already guarantee a non-null value, but if the org id is nullable it needs a guard or a non-null source. Otherwise the stricter map type won't compile.

In the patient-context lookup, I currently read ProxyUser.helper.currentUserOrNull and ProxyUser.helper.activePatient. EVisit reaches the same data through ProxyUser.getCurrentUserOrNull() and ProxyUser.getActivePatient(), so I'll use those here too. The comment already says any of these values may be null, and the nullable-returning getters keep that true. I shouldn't be adding any new non-null assertions. Other callers of the old helper properties, executeDeepLink and the raw listener probably exist elsewhere and need the same treatment. A project-wide search should confirm nothing is left.

For tests, the most useful check is that each intercept branch still builds a deep link with the right feature identifier and the "ecsn" value. It should add the org id only when there is one, launch the link, call logoutAndClose, and return true. A close-path test should confirm the base close and its listener still run when the fragment has no context.